The address screen's message handler branches on bare numbers like -7, 114, 118 and -10008. Nothing ties those numbers to the requests, dialogs or UI events that send them. A reader cannot tell what each branch answers, and a renumbering elsewhere would silently break the screen. The handler should refer to the shared named message codes instead, matching the other activities, with no change in behaviour.

MyAddressActivity's handler switches on msg.what using magic numbers. Going by the branch bodies, -7 is the confirm-dialog answer that carries a receiver id to delete, 114 is the address-list reply, 118 is the delete reply, and -10008 opens AddressEditActvity in UPDATE mode. The same values are probably defined by name already. HttpConstant should hold the request codes and the dialog-confirm code, and the util Constant class should hold the local UI message codes. I'll switch the cases to HttpConstant.DILOG_SURE, URL_GET_ADDR, URL_DEL_ADDR and Constant.WHAT_UPDATE_ADDR, and import both classes. I'll reuse the shared constants rather than add private ones in the activity, so that senders and receivers stay tied to one definition.

Case labels need compile-time constants, so I still need to confirm that each field is static final with a literal value equal to the number it replaces. A mismatch would compile but quietly route messages to the wrong branch. Two labels resolving to the same value would not compile at all. The names DILOG_SURE and URL_UPDATR_RESUME look misspelled, but I'll use them as they stand. The same cleanup applies to the other activities, including comments that cite numbers. A test should send each code and check that the same branch runs as before.